ContentHost and its related callback classes still use the opaque X1.m_2, k2.a_2 and c2.a_2 types for the unit value, no-argument callbacks and the suspension marker. Callers that work with standard Kotlin function types cannot pass content or read results directly. They should use the standard Kotlin types, keeping today's behaviour unchanged.

Right now ContentHost's suspending run method calls u_2.d with a new j0_2 built from the queue and the action. If the result equals c2.a_2.COROUTINE_SUSPENDED it returns that marker, and otherwise it returns m_2.a. renderContent takes its content as a k2.a_2. Related classes such as RecomposeAction, ActionTask, ServiceStopTask and ControlsContent implement k2.a_2 through a() or k2.e_2 through h(), and they return X1.m_2.a. I'll switch all of them together to Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, Function0 with invoke() and Function2 with invoke(a, b). Changing ContentHost alone would break RecomposeAction, which passes its content field into renderContent.

The identity check against the suspension marker has to compare against the same object that u_2.d really returns. Other files that implement k2.a_2 or call .a() on a listener also need a look; SessionCertTask's listener.a(), for example, becomes invoke(). The flag arithmetic in renderContent stays as it is. A test should pin down two things: run returns the suspension marker when the work suspends and Unit.INSTANCE when it finishes, and renderContent still accepts a Function0.